The shape tag handlers override SAX-style callbacks named onStartElement and onEndElement, but the base handler's callbacks are now named startElement and endElement. InnerShadowTagHandler and its siblings need to match that so their @Override declarations compile and the handlers keep being invoked during parsing.

InnerShadowTagHandler currently overrides onStartElement and onEndElement from BaseShapeHandler. The start callback builds a DrawingMLCTInnerShadowEffect from the attributes and copies it onto the format. The end callback checks whether the element name is effectLst and then reads getState().fillColor. The callback names on the base class are being changed to startElement and endElement. Once that happens, the old @Override declarations no longer compile. I only rename the two methods here. Their bodies, their final modifier and the Attributes parameter stay exactly as they are.

I rename rather than keep a delegating on* alias, because an alias would leave two entry points and a chance that only one is called. The same rename has to go through every BaseShapeHandler subclass, including the gradient, glow, hyperlink, field and xfrm handlers. Any other callers or dispatchers that still use the old names still need a look. The @Override annotations will catch subclasses I miss, but not leftover call sites. A test should parse an inner-shadow inside effectLst and check that the effect attributes and fill color end up on the format as before.